The unit and fish classes still cast the elements of `parts`, `properties`, `paths` and `vertices` to `CharacterActor`, `String`, `PathData` and `FrameData` at every access. These collections now carry their element types, so the casts are noise and hide the real logic. The same behaviour should be expressed without them.

In AttackListener, the code loops over `fish.parts`. It casts each element to `CharacterActor` twice, once to test `getSpecialToSwimEndClip()` against null and once to attach a new `BombEndListener`. The casts are only there because `parts` used to be a raw collection. Since `parts` is probably typed with `CharacterActor` elements now, I can call the methods directly and drop the `CharacterActor` import. The null check stays in place, so parts without a hit clip still get no listener. The same cleanup applies to IdleTower, NinjaFish, HealingFish, TeleportFish and EatingTower, together with their `String`, `PathData` and `FrameData` casts and the imports those casts needed.

I am not changing behaviour, so I keep the loop shape and the null guards exactly as they are. I am not adding a helper to attach end listeners, because that would widen a cleanup into a refactor. The main risk is that `parts` is not actually generic somewhere, and then this would not compile. I need to check how the field is declared. A build and the existing attack-animation behaviour are the checks: a part with a null end clip must still be skipped.